The SDK tests only check the page-initiated payment. Flows that the backend pushes to the wallet are untested: merchant orders, authorisation requests, merchant and reusable token requests. Nothing checks that they reach the page and that confirming them returns to the backend.

Today the payment confirmation test builds its own setup. It gets a registered payment screen, onboards a "Giro" card for the Privatra ID, posts message 7 from the page, and waits until the card has a barcode. It then sends the order details to the page itself. For backend-pushed requests, that wait is not enough. The wallet must also have joined its backend event channel, or the push arrives before anyone listens and the test turns flaky. Several new tests (authorisation, merchant token, reusable token) need exactly this state, so I am adding one helper in SdkTestSupport. It waits for both the barcode and `backend.joined(privatraId)` and returns the activity with the card.

I return a Pair rather than a holder type, so callers can destructure it. I use `check` rather than an assertion, because a failed setup is not the behaviour under test. The payment test then changes to expect a `paymentConfirmation` native call that carries the card reference and merchant. Each new test should pin the native call the push produces, the page reply, and the final backend state.